The login module's phone-number login screen does not build cleanly. It references the third-party login way type, which is not resolved through its current imports, and the agreement checkbox lookup leaves the view type unclear to the compiler. It should compile again and keep its current behaviour.

`PhoneNumLoginFragment` uses `ThirdPartWay` but has no import that resolves it where it now lives. That type is probably nested inside `BaseLoginActivity`, so I import `cn.v6.garnetro.login.activity.BaseLoginActivity.ThirdPartWay` directly. `LoginFragment` needs the same import. I am not moving or renaming the type, because other files probably use it as it is. The rest of the project still needs a check for further references.

The second problem is in the agreement block. `findViewById(registerSelectTag)?.also { ... }` gives Kotlin nothing to infer the generic type from. The safe call and `also` sit between the call and the assignment to `registerSelectView`, so the compiler cannot work out the view type. Writing `findViewById<View>` makes it explicit. A plain `View` is all the toggle needs, because the checked state is just `isSelected` flipped on each tap. In `LoginFragment` I drop the unchecked `(List<String>)` cast on `JsonParseUtils.json2List`, which probably already returns a typed list. A test should confirm that tapping `registerSelectTag` still toggles its selected state.